The test that taps the result screen's "play again" and "main menu" buttons forces a crash by injecting a car in front of the motorbike. That is not how a player loses. The test should reach the result screen through ordinary play, tilting the device. The crash test should also check where the bike ends up.

Right now resultButtonsPlayAgainAndGoToMainMenu ends each round by calling addCar with the moto's y position, then idling 1500 ms. That reaches into GameView internals to fake a collision. It also means the second round needs a cast of runningLayer() to GameView just to get the game object. I'd rather drive each round the way a user does: tilt(3f) steers the bike off to one side until it crashes, and then I idle 4500 ms, which allows more time than the injected car needed. For the second round, asserting that runningLayer() is a GameView checks that "play again" really restarted the game, and I no longer need the cast. The tap coordinates (318/960 and 176/960 of window height) and the 1100 ms waits stay as they are.

In the existing crash test, after the fire animation reaches 9, I also want to pin down the bike's position. Asserting that game.m_posMoto.x is less than GameView.SCREEN_WIDTH / 6 confirms the bike drifted to the left edge before the crash. That guards the steering logic as well as the result flow.